The Espago card and CVV token calls hand back data under names that do not match what the gateway sends. The cardholder's first and last name travel as `holderName` and `holderId`. The card token's expiry year lands in `travelMonthLimit`, `last4` lands in `jobName`, and `authorized` lands in `pinRequired`. The CVV token's `valid_to` is stored as `startTime` and `created_at` as `endTime`. Anyone reading or using these results is misled, and it is easy to read the wrong value.

The request fields and both results should be named after what they hold, in the gateway's own terms. Behaviour on the wire stays the same.

Right now `createCardToken` posts the card under the gateway's keys and parses the reply into an `AccountVerificationResponse` whose `verification` is an `AccountDetails`. None of the fields fit:
- `errorCode` gets the integer `created_at`.
- `active` gets `used`.
- `companyName` and `jobName` get `company` and `last4`.
- `travelMonthLimit` and `amountLimit` get `year` and `month`.
- `used` and `usable` get `first_name` and `last_name`.
- `calendarLimit` gets the card's `created_at`.
- `pinRequired` gets `authorized`.

`createCvvToken` fills a `ValidityResponse`/`ValidityPeriod` with `startTime` set from `valid_to`, `endTime` from `created_at`, and `enabled` from `used`. On the request side, `PaymentCard.holderName` and `holderId` are sent as `card[first_name]` and `card[last_name]`.

The cause is simply that general-purpose names were used for gateway-specific payloads. In the CVV case the naming is worse than vague: start and end are effectively reversed relative to their meaning. A caller reaching for the token's expiry would pick `endTime` and get the creation time.

I want dedicated types named after the gateway's fields:
- `CardTokenResponse` holding a `CardTokenDetails`, with fields `createdAt`, `used`, `company`, `last4`, `year`, `month`, `firstName`, `lastName`, `cardCreatedAt` and `authorized`.
- `CvvTokenResponse` holding a `CvvToken` with `token`, `validTo`, `createdAt` and `used`.
- On `PaymentCard`, the two name fields become `firstName` and `lastName`.

`CardTokenDetails` extends the existing espago model `CardToken`. It declares no `id` field, so the `id` assignment probably relies on one inherited from there; I should confirm that before relying on it.

I could instead rename fields inside `AccountDetails` and `ValidityPeriod` in place. But those names suggest the classes may exist for, or be reused by, other account and validity features. Reshaping them could disturb unrelated callers, so whether anything else uses them still needs a look. Separate types keep the gateway parsing self-contained.

The wire contract must stay identical: the same form keys, the same JSON keys, and the same `getInt`/`getString`/`getBoolean` calls. The null handling stays too: `used` and `authorized` become null on a JSON null rather than false, and a null from `postForm` still makes the method return null. The timestamps stay `int`, so I am not changing how `created_at` or `valid_to` are read, only where they land. The two `created_at` values, top-level and inside `card`, need distinct names. That is why the card's one becomes `cardCreatedAt`.

Every caller has to follow:
- `PaymentCreateTask` changes its generic type and checks `check.cvvToken` before starting `PaymentDetailsTask` with `check.cvvToken.token`.
- `NewPaymentCardActivity` fills `firstName`/`lastName` from the user's first and last name.
- `ServerApiTest` and `PaymentTest` read `cardToken.id`, and `ServerApiTest` also reads `cvvToken.token`.

Alongside this, the corporate credential getters used by `PaymentCreateTask` move to app/key naming, and the test reads `city.espagoApp` and `city.espagoKey`. Those pieces must land together or the build breaks. I should also search for any other users of the old classes.

For tests, the existing integration tests cover the round trip: tokenize a card, add it, charge with a CVV token. A focused parsing test would pin more. Feeding a fixed JSON reply should show that `validTo` receives `valid_to` and `createdAt` receives `created_at`, not the reverse. It should also show that `year` and `month` land correctly, that `cardCreatedAt` is taken from the nested `card` object, and that a JSON null for `used` or `authorized` yields null. A request-side check should confirm `firstName` and `lastName` are posted as `card[first_name]` and `card[last_name]`.